The data-binding implementation classes map view IDs to binding slots using hard-coded integers such as 2131231265. These break silently whenever resource IDs are regenerated or shift. The view-ID tables should follow the real layout IDs so that bindings keep finding the right views.

Today the static initializer in ActivityFlowerTypesBindingImpl fills sViewsWithIds with raw numeric IDs for five slots, 1 through 5, and leaves slot 0 for the root. Those numbers are only right for one particular build of the resource table. If a layout or another module adds or removes an ID, the values can shift. The binding would then look up the wrong view or none at all, and the failure would surface only at runtime. The fix is to refer to the generated constants instead: R.id.ivFlowerTypesBack, tvFlowerTypesTitle, eventContainer, refreshLayout and rvFlowerTypes. I also need to import flc.ast.R so those names resolve.

The same pattern repeats across many binding impls, including ActivitySelImg, WordIdentify, Translation, MyPhotos, PlantIdentify, TypesDes and the TakePhotos fragment. Each one needs the same conversion while keeping its slot order intact. The slot indices must not change, because the view array and the binding fields depend on them. I should check that every named ID actually exists in the corresponding layout. A test should inflate each binding and assert that its fields are non-null views of the expected types.